The callback classes for the 1588183676 audio player still use the fields `this$0` and `val$a` and constructor parameters like `audioplayer_1588183676_41d5103ffd`. They are hard to read and do not match the sibling player's callbacks. Rename them to clear names so both players' helpers read the same, with no change in behaviour.

Today this load callback keeps the player in `this$0` and the audio item in `val$a`. Its constructor parameters have long, type-derived names. `onResult` forwards to `onAudioResolved`. `onStatus(String s, int i)` writes `s` into `lookupMessage` only when `i` is -3 or -1. The 1588181663 player's helper classes already store `outer` and `item`. Its constructors are being moved to an `outer` parameter as well, so `outer` and `item` are the names to match, not some fresh scheme. I'll rename the fields and constructor parameters the same way. The `onStatus` parameters become `message` and `code`, which say what they carry.

This is a pure rename. The -3/-1 condition and the rule that other codes leave `lookupMessage` alone must stay exactly as they are. The sibling classes for this player, the track-info callback and the two runnables, get the same treatment. In the toast runnable, the literal duration 1 becomes `Toast.LENGTH_LONG`. Any code that reads these fields by their old names still needs a look, though the fields are probably touched only inside the classes themselves. A test should pin down that codes -3 and -1 update `lookupMessage` and other codes do not, and that `onResult` passes the stored item through.